The operate card in the main list can be reused to show different items. When an item has no uri, the card keeps the click listener from the item it showed before, so tapping it opens the wrong destination. A card with no uri should not respond to taps.

Right now the bind method in MainListOperateCardView loads the image, calls adjustImageHeight, and sets a new OnClickListener only when operate.uri is non-empty. The comment even says that with an empty uri no new listener is set. The view is probably recycled in a list, so the old listener survives. Tapping an item without a uri then navigates to whatever the previous item linked to.

The simplest fix is an else branch that calls setOnClickListener(null), and I'll update the comment to say that an empty uri clears any earlier listener. I could instead clear the listener unconditionally at the top of bind, but the explicit branch keeps each outcome next to the uri check. On Android, setting a listener also makes the view clickable, and passing null does not set clickable back to false. So the card may still show press feedback, and that needs a look. A test should bind an item with a uri, then rebind the same view with an empty uri, and check that a click does nothing.